In the test helper class Appli, the methods for a switch's options (ticking one, reading whether it is ticked, reading its label) each repeat the same cast-and-index expression to find the option's box. This is a cleanup: keep the lookup in one place so it cannot drift between methods. Behaviour stays exactly the same.

Today cocher, cochee and libelle each do the same thing. They take vue(nom), cast it to ViewGroup, call getChildAt(option - 1) and cast the result to CheckBox. Options are numbered from 1, so the offset of one lives in three places. If the way an option's box is found ever changes, for example a wrapper view or a different child order, all three must be edited in step. A slip in one would make ticking and reading disagree.

I'll pull this into a small private helper, caseACocher(nom, option), and have the three public methods call it. The public signatures and return values stay as they are: cocher still returns suivre(), and the option index is still 1-based. Failure cases don't change either: an option of 0 or one past the end still gets null from getChildAt and fails when the box is used, and a view that isn't a ViewGroup still throws on the cast. The existing tests that tick, read and check labels should pass unchanged and are enough to pin this down.